The invite-friends screen has its own way of sharing the invite text to WeChat friends and WeChat Moments, separate from how sharing works elsewhere in the app. The two paths can drift apart and behave differently. We want sharing the invite to WeChat friends or Moments from this screen to go through the same shared WeChat sharing the rest of the app uses, so all entry points behave the same.

Right now InviteFriendsActivity has a private shareToWeixinUi helper. It builds an ACTION_SEND intent aimed at a hard-coded component in the com.tencent.mm package: ShareImgUI for friends and ShareToTimeLineUI for Moments. It sets type text/plain, puts INVITE_TEXT in both EXTRA_TEXT and a "Kdescription" extra, and shows a "您还没有安装微信" toast when resolveActivity returns null. The problem is that this is a second copy of WeChat sharing logic. Any fix to how WeChat is targeted or detected has to be made in two places.

I plan to delete the helper and have shareToWeixin and shareToWeiXinCircle call a static ShareListAdapter.shareToWeixin(context, isTimeline, text). They pass false for friends and true for Moments, which keeps the split the two public methods already make. Doing it the other way round, with ShareListAdapter reusing this activity's helper, makes no sense because the helper is private and tied to the activity. That static entry point probably needs to be added or exposed in ShareListAdapter. It must keep the not-installed toast and the friend/timeline split, so I still need to check its body. Once the ComponentName import is gone, I also need to confirm that Toast is still used elsewhere in this class. Tests should check three things: the friends path and the Moments path each target the right WeChat screen, the invite text reaches the share, and a device without WeChat gets the toast instead of a crash.